The area picker's view model still reaches the Room database through the old getter call, so it probably no longer compiles now that the shared database accessor is being reworked. Province, city and county lists should keep loading from the same DAO queries.

AreaViewModel touches the database in three places. The city and county LiveData each switch on a selected input, returning AbsentLiveData when the input is null and otherwise the DAO's citysLiveData or countysLiveData. initProvince runs a synchronous provinces() query and posts the result. All three go through AppDatabase.getDatabase(). The shared accessor is becoming a property, and every caller across the module moves with it: AreaActivity, CityActivity, AbsBaseActivity, InitCityDB, Information and the test. Keeping a getter alongside would only leave two ways to reach the same instance, so I change the call sites rather than add a shim.

The DAO's LiveData queries now declare nullable lists. That probably lines up better with the AbsentLiveData branch in each switchMap, and it needs a look for type agreement. The null-input handling, the provinceId and cityId arguments, and the postValue call stay as they are.

Nearby, the province lookup in AreaActivity and CityActivity is fixed to pass the city's id, since provinceByCityId takes a city id. InitCityDB now also stores the region version after inserting the regions.

InformationTest should pin down two things: the DAO resolves through the new accessor, and provinceByCityId(203) still returns 广东省.